In MainActivity, the fields behind the bottom-navigation badges have misleading names. `seenPages`, `loadedPages`, `firstTabBadge` and `secondTabBadge` actually hold running and finished download ids and the matching badges. Other names are off too, such as `records` and `MainFabClickListener`. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

MainActivity's doc comments already say what these fields are. `seenPages` holds the ids of downloads running now and feeds the downloading page's badge. `loadedPages` holds the downloads finished since the downloaded page was last opened. The names say nothing about that, and neither do `firstTabBadge`/`secondTabBadge`, which are bound to menu children 1 and 2. I'm renaming them to `runningTaskIds`, `finishedTaskIds`, `progressBadge` and `finishedBadge`. While I'm at it I'm also renaming `records` to `tabToUpdate`, `insertSelectedTab` to `selectTab`, and the two click listeners to match their buttons. In BadgeClearListener I'm replacing the magic `5` with the library's `STATE_SUCCEED` constant; that needs a check that the value is the same.

All the references have to move together. That means DownloadTaskListener, BottomNavListener, BadgeClearListener, UpdateRecordTask→UpdateTabTask, and this test, which reads the badges and the finished set directly. The test logic stays the same. The running badge shows 1 and then goes GONE. Selecting the finished tab hides its badge and empties `finishedTaskIds`. I only switch its field references.